The exercise analysis dialog uses bare numeric literals in place of the Android constants they mean: the dialog style and the grid layout's orientation. That makes the code hard to read and easy to get wrong. Both values should use the named constants, with no change in behavior.

In `newInstance`, `setStyle` takes a 0 as the style argument. That value is `DialogFragment.STYLE_NORMAL`, so I can write `STYLE_NORMAL` directly, since the class extends DialogFragment. In the view setup, `gridLayout.setOrientation(1)` uses 1, which is the value of `LinearLayout.VERTICAL`. The grid is a custom view that is given `LinearLayout.LayoutParams` and has `setColumnCount` and `setAdapter`. It probably extends LinearLayout, or at least accepts the same orientation values, but I should confirm that before assuming `LinearLayout.VERTICAL` is the right constant rather than `GridLayout.VERTICAL`. Both happen to equal 1, so the runtime value does not change either way.

I am not introducing new constants of my own, because the framework already provides the meaningful names. The theme argument, `Theme_Black_NoTitleBar`, stays as it is. Other files in this cleanup may need the same treatment. There is nothing new to test beyond checking that the dialog still opens full-screen without a title bar and that the grid still lays out vertically.